Some code in the feed screens does useless work. Objects are allocated and then immediately overwritten. An integer is converted to a string and parsed back, wrapped in an exception handler that can never fire. The cleanup should make this code simpler to read without changing what users see.

In the detail activity's else branch, `ldata` gets a fresh `ArrayList<FeedModel>` on one line and is reassigned from `getParcelableArrayListExtra("lmodel")` on the next, so the first allocation is dead. The comment badge call builds a string from `listCommentData.size()` and runs it through `Integer.parseInt`. A size is always a valid int, so the `NumberFormatException` fallback to zero is unreachable. I pass `size()` straight to `Utils.setBadgeCount` and drop the try/catch.

The same dead `new FeedModel()` appears before a `gson.fromJson` assignment in the database handler, and before a cast from `newData.get(0)` in the home fragment. I clean those up too, along with a redundant `Adapter` cast in `onItemClick` and its import. One edge case: if the "lmodel" extra is missing, `ldata` ends up null either way, because the getter overwrites the empty list anyway. So behaviour is unchanged. A check should still show the badge with the comment count, including zero.